In the groups list, scrolling can leave a row showing another group's icon. A recycled row's icon download from its earlier binding keeps running, and when it ends it overwrites whatever the row now shows. A group without an icon can end up with someone else's picture. Separately, after following a group from the list, Back stays on the groups screen instead of leaving it. Both should behave correctly.

Right now getView starts a new DownloadTask on the row's ImageView on every bind with an iconURL, recycled rows included, and does nothing about the download the row started before. If that older task ends after the row is rebound, it sets the old group's bitmap over the new content. That includes the default drawable set for groups with no iconURL. I'll keep the running task in the ImageView's tag, since execute returns the task. On each bind I'll cancel whatever task is stored there, and this happens before the imageURL branch, so the no-icon path is covered too. Cancelling is enough as long as DownloadTask only updates the image in onPostExecute, which isn't called after cancel. That needs a look. The no-icon branch leaves the stale task in the tag, but cancelling it twice does no harm.

The refresh after a follow detaches and re-attaches groupFrag with addToBackStack(null), so every follow adds a back stack entry and Back just undoes the refresh. I'll drop addToBackStack. Tests should hold the first download in a paused executor, rebind the row to a group without an icon, run the download, and check the icon is not a BitmapDrawable. They should also check the back stack count is 0 after a follow.